Several GUI job test classes each carry their own copy of the same setup helpers: building a saved project of generated JPEGs, reopening it as the main window's current project, and finding an image by its img<i>.jpg name. The album tests have one such copy, and it claims to make gray images while it never paints them. The album tests should use the one shared set of helpers that the other job tests use, with no local copy left, and their behaviour should stay the same.

Right now AlbumJobsTest has its own openProject, reopen and image. openProject creates a project, writes a plain BufferedImage of each width and height pair as img0.jpg and onward into a "-originals" folder, imports each one, waits for the import queue to go idle, saves, closes and reopens the project. reopen clears the main window's project on the EDT, opens the folder through ProjectManager, locks it and waits until it is current. image scans getAllImages for the matching name. The comment says the images are gray, but nothing fills them, so they come out at the buffer's default colour. CropOrderJobsTest and ProjectionJobsTest repeat almost the same code, and each one drifts a little.

GuiSteps is becoming the one home for these helpers: openProject paints each picture gray, saveAndReopen holds the wait, save, close and reopen steps, and reopen and image use ImageMain.instance in place of a test's own main field. So in this class I delete the three methods, along with the BufferedImage and ImageIO imports that only openProject used. I keep it as a pure deletion and add no thin wrappers, so there is only one version to maintain. I still need to check that the calls in AlbumJobsTest resolve to the GuiSteps statics, probably through a static import already in use for edt and waitFor, and that the main field here is the same object as ImageMain.instance.

The images now get a gray fill, which changes their pixels but not their sizes or names. The album tests work from dimensions and names, so this probably does not matter to them, but I will run them. They should still open projects whose images are found by image(i) with the sizes they ask for, and reopen should still give back the current project.